The Realm proxy class for CustomReport, like the other model proxies, calls its schema builder, table and object builder through short names: R1.d_2, e(), table.c, m(), W(). These names say nothing about what each call does, so the schema setup and the copy-or-update path are hard to read, review or debug. The wanted result is code that names these calls after what they are: the object-schema builder, building the schema, the native table pointer, fetching a row and updating an existing object. Behaviour must not change, and the other model proxies must use the same names.

Today the static block builds the expected schema by creating an R1.d_2 for "CustomReport" with 14 columns. It adds each field through b(name, type, primaryKey, required) and finishes with e(). In the update branch of copyOrUpdate, the code passes table.c to Table.nativeFindFirstInt to look up the row for the id. A result of -1L turns canUpdate off. Otherwise table.m(rowIndex) is bound into the thread-local objectContext before the proxy is built. The update branch ends with builder.W(), and the insert-style path reads table.c again as tableNativePtr. The logic is fine. The problem is that none of these names tells a reader what it does, so the comments carry the whole meaning.

I am giving each of these the name of the thing it stands for. R1.d_2 becomes OsObjectSchemaInfo.Builder and e() becomes build(). table.c becomes nativeTableRefPtr, m() becomes getUncheckedRow(), and W() becomes updateExistingTopLevelObject(). Another option is to keep the short names and explain them in more comments, since the file already leans on comments. That leaves call sites unreadable wherever a comment is missing, though. Renaming at the declarations means every call site reads correctly. The declarations of these types and members have to carry the same names, and I still need to check where they are declared and update them. Several other short names stay in this file for now, such as the b(...) calls, columnInfo.r and S0_2. They can follow in a later pass.

The same renames have to land in the sibling proxies, or the build breaks. In PelviRio the builder's V() also becomes createNewObject(). JobStatusGroup needs proxyState, the realm and threadId fields, and BaseRealm.objectContext. EquipmentType needs realm$injectObjectContext. Other proxies probably use the same members and need the same treatment.

Because this is meant to be a pure rename, the tests should pin down behaviour that must stay the same. The CustomReport schema should still have 14 columns, with id as the only primary key. copyOrUpdate with update set should find an existing row by id and overwrite it. When no row has that id, the lookup returns -1, so the call should fall back to creating a new object. The objectContext must be cleared after construction even if the proxy constructor throws. A full compile of all proxies confirms no call site kept an old name.